In the Markov computation results, the number of graph items comes out short by one for each system PR or CFI property the engine creates. The property count also includes those internal properties. Separately, the plotted properties are stepped at the wrong time when a time offset applies. Counts and curves should match what the user defined, at the correct times.

Today `getNumber` takes `_currentGraph.getNumber()` and subtracts one for each of `_propertySystemPR` and `_propertySystemCFI` that is non-null. `getPropertyCount` returns `_store.getPropertyCount()` unchanged. The discount sits on the wrong count. The system PR and CFI properties are probably created in the store, so they inflate the property count. The graph's number has nothing to do with them, yet it gets reduced. I'm moving the discount: `getNumber` returns the graph number as is, and `getPropertyCount` subtracts one per non-null system property. Each property is checked on its own, so having only PR or only CFI is handled. I still need to check whether callers that index properties by this count expect the system ones to come last.

In the forward loop, each `MarkProperty` gets `stepInPhase(currentTime)`, but `_addTime` is not added. Those properties then drift from the recorded times whenever the offset is non-zero, so I pass `currentTime + _addTime`. Tests should pin the property count with and without system properties, and check curve values at offset times.